The app's screen-size helpers are scattered across several small utility classes that overlap in what they do. QAListAdapter uses DisplayUtils and ScreenUtils, and RoundProgressBar uses DensityUtils. These should be consolidated into AppUtil so callers use one place. It should also be possible to size grid cells across the screen so each cell keeps a reference aspect ratio.

AppUtil already provides dpToPx, which scales by display density and rounds with a +0.5f, and it provides getScreenSize. It has no way to convert sp to pixels, and RoundProgressBar needs that for its default text sizes. So I'll add spToPx using TypedValue.applyDimension with COMPLEX_UNIT_SP. I'm keeping it as a float rather than rounding to int the way dpToPx does, because getDimension defaults and text sizes are floats. Then QAListAdapter and RoundProgressBar can switch their imports to AppUtil. After that I still need to check whether DisplayUtils, ScreenUtils and DensityUtils have any other users before removing them.

For grid sizing I'll add getScaledSize. It takes the screen width, subtracts the left padding, the right padding and (columns − 1) gaps, all converted from dp, then divides by columns. The height is width * refHeight / refWidth in integer arithmetic, so it truncates. A refWidth of zero would throw, and columns below one break the math. A test should pin the width for a known screen width and density, and the truncation of the height.